Citizen role, duty and leisure values are compared against bare integers like 2 and 5 across the citizen code, in motion, naming, jobs and posts. It is unclear which job each number means, and one mistyped number can quietly break behaviour. The checks should name the job they test, and behaviour must stay the same.

In CitizenMotion.goal, the golfer branch checks duty() == 5 and the enforcer branch checks role() == 2. Nothing at that spot says 5 means golf or 2 means guard. CitizenNames.title and CitizenJobs.roleOf hold the only readable mapping, and the same numbers are repeated there, in refreshPost, and in CitizenPosts.free and assign. If one of these copies drifts, the wrong citizens get goals or titles. I'm using named constants: role and leisure values on AdvancedCitizen, duty values on CitizenTown. That way every comparison and switch case reads as a job name and the values live in one place. An enum would be cleaner, but it would mean changing how the values are stored and saved, which is more than this cleanup needs.

The constants have to be compile-time constants so the switch cases in title still compile. The third check in goal, CitizenPosts.kindAt(...) == 2, is a post kind, not a role, so it stays as it is. Each constant must keep its current value (golf 5, guard 2, wizard 5, resident 0). Existing title and post-assignment tests, or simple checks on title for each value, should show no change in behaviour.